When the app connects to a different BLE device, or reconnects to the same one, the earlier device's connection-status listener stays registered and the old device is never disconnected. Stale listeners and connections pile up, and events from an old device can reach the app. Switching devices should leave only the current device tracked and connected.

In the connect method, an early return handles the case where we are already connected to the same address. In every other case, mAddress is overwritten and a fresh anonymous BleConnectStatusListener is registered on mClient for the new address. The previous listener is never unregistered, and nothing tears down the link to the previous device. Because the listener is anonymous, there is no reference left to unregister it later. The callback compares mac against mAddress, so an old listener mostly won't fire mListener.disconnect for the wrong device. Still, the registrations leak, and the old connection stays open.

I'll keep the listener in a field so it can be unregistered. Before switching, if mAddress is set, I unregister the old listener, call mClient.disconnect on the old address only when it differs from the new one, and reset mConnected to false. When the address is the same, this is a retry after a dropped or pending connection, so I only re-register. A test should pin down three things: connecting to A and then B disconnects A and leaves exactly one listener, reconnecting to A after a drop doesn't call disconnect, and a repeat connect while already connected to the same address still returns early.